The test classes each build one-value Bundles by hand. PagesTest has a private typed helper, MainActivityTest has an int-only copy, and its result loop repeats the same type dispatch inline. These copies can drift apart. Tests should share one way to build such a Bundle, so the value types stay consistent.

PagesTest has a private static bundle(key, value) that puts Integer, Float or Bundle under the key by type and falls back to a String cast for anything else. MainActivityTest has a narrower bundle(key, int), and its eachResultCodeLandsUnderItsOwnKey loop repeats the same instanceof chain to fill the GET_TEXT extras. The order differs there (Bundle is checked first), but since the types do not overlap the result is the same. The general version already covers every case these tests use, so I will move it into AppRobot as a public static helper. AppRobot is already shared test support, and AppRobot needs an android.os.Bundle import for it.

Then I delete both private copies. PagesTest and MainActivityTest will call AppRobot.bundle, and the result loop collapses to new Intent().putExtras(AppRobot.bundle(GET_TEXT, result[1])). One edge case stays as it was: any other type, such as a Double or Long, hits the String cast and throws ClassCastException. No current caller passes one. The existing tests already pin the behaviour through round-trips: ints for alignment and stroke, a float for rotation, nested font Bundles, and the "Words" string should all still land under their keys.